Across the UI content classes, spacing and sizing values are written as float literals with `.dp`, such as `16f.dp` and `12f.dp`. The house style is whole-number dp literals. This file should be made consistent with the other layout code so the spacing reads uniformly. Layout must not change.

In OutdoorWeatherContent the column modifier pads by `16f.dp` and the column policy spaces children with `Arrangement.spacedBy(12f.dp)`. These values are written as float literals even though they are whole numbers. The sibling classes, such as ControlPanelContent, SettingsSectionLambda, TransportModeTile and ClimateCard, use the same pattern for padding, size, border and spacedBy. I want all of them to use integer dp literals like `16.dp`, so the spacing values read the same everywhere and match the rest of the codebase.

The `.dp` extension on Int and on Float gives the same Dp value for whole numbers, so swapping `16f` for `16` and `12f` for `12` should not change any measurement. I am editing the literals only and leaving the composer calls, the measure-policy arguments and the changed-bits check alone. Some comments elsewhere still mention values like "16f". They probably need a look, but they are harmless. A screenshot or layout test should confirm that the padding and the 12 dp child spacing are unchanged.